When a source page reports a single video address, the cast view model keeps the leftover fallback addresses from whatever source page was parsed before it. If the single address then fails to play, asking for another player address hands back a stale address from the earlier page instead of moving on to the item's next source. Fallbacks should only ever come from the page that produced the current address. That way a failure leads to the next real source rather than to a video the user already moved away from.

In CastViewModel, once a stored script reports a result listing videos, the first address becomes the player URL. The remaining addresses are put into mPlayerUrlList as fallbacks, and getOtherPlayerUrl serves them in order. The list is cleared only inside the branch guarded by videos.size > 1. So a result with exactly one video leaves the list untouched. If an earlier parse of the same item produced a, b, a plays and b stays queued. A later parse that yields only c leaves b queued behind c. When c fails, getOtherPlayerUrl returns b, an address from a page that is no longer current.

The fix is to clear mPlayerUrlList for every result, before the size check, and keep the loop that adds addresses 1 until videos.size inside the guard. I could instead clear the list where getPlayerUrlFromSourceUrl starts a new load. But the comment ties the fallbacks to the addresses of the result being handled, and resetting them at the point where they are rebuilt keeps the two together. It also covers any other path that delivers a result. The "fail" path from the script probably doesn't touch the list, and that still needs a look, but it isn't part of this bug.

For testing I want a helper in the test class that waits for the source page's WebView to appear and to differ from a previous one. It then invokes the "Android" JavaScript interface's sendMessage with a type and message, which is what the stored script would do. The existing failure test can use it with "fail" and no previous view, while still checking the page's last loaded URL.

The new test loads item v4 and opens its source. It reports a result with a.mp4 and b.mp4 and waits for a to become the player URL. Then it opens the source again, waits for a fresh WebView, and reports a result with only c.mp4. Once c is the player URL, the first getOtherPlayerUrl call must return true. Here the next source of the item is offered, not b. A second call must return false, which shows that b isn't hiding in the list. Waiting for a WebView different from the first one matters; otherwise the second report could land on the old page's interface.